In the patrol task handler, the local StringBuilder that gathers the names of the employees who reached the most points on a path is spelled "pathStruffNameBuilder". "Struff" is a typo for "stuff". The misspelling makes the code harder to read and harder to search. It should be named correctly everywhere it appears. The joined employee names written to the path result and to each area result must not change.

Right now the method collects employee serial numbers into maxPointStuffSnSet. It then looks up each one in employeeMap and appends the names, separated by commas, into a StringBuilder called pathStruffNameBuilder. The resulting string is used in three places. It goes to podPatrolPathResultData.setEmpName once before the area loop and once after it. It also goes to setPatrolEmployeeName on each area result inside the forEach. The only problem is the misspelled name. Next to maxPointStuffSnSet, which is spelled correctly, it reads as a mistake.

I'm renaming it to pathStuffNameBuilder so it matches the existing "Stuff" naming. The variable is local and is captured effectively-final by the lambdas, so the rename has to cover every use: the declaration, the length check, the appends inside the forEach, and all three toString calls, including the one inside the area lambda. If I miss any of them, it won't compile.

Behaviour stays exactly the same. Nothing changes in the order of appends, the comma separator, or where the string is written. The duplicate setEmpName after the area loop also stays as it is. I'm leaving the odd spellings "tenentId" and "setTenentId" alone because they belong to another class's API. No test needs new assertions. Any existing test that checks empName and the area employee names, with one or several matching employees, should still pass unchanged.